The group-buy detail screen reads its status flags as text, even though the server sends numbers. Callers end up comparing strings like "1", which is clumsy. Each product in the detail's product list also lacks its pintuan goods id, so the screen cannot tell which group-buy item the user tapped. The model should match the server's JSON.

Right now GroupBookingDetailBean stores pintuan_status, is_buy and buyer_status as Strings with String getters. Callers therefore have to parse the values or compare them to string literals before they can branch on group state, purchase state or buyer state. ProductListBean carries a link, name, minimum count, price and image, but it has no id for the group-buy goods. Any code that needs to open a specific item has to dig one out of goods_link, which is fragile. I am moving these flags to int, as the neighbouring beans do for similar numeric fields, so Gson maps them directly. I am also adding a pintuan_goods_id String with a getter, because the other id fields here are Strings.

One edge case: if the server ever sends one of these flags as an empty string, Gson will fail on an int field, so the API contract needs a check. Every caller of getPintuan_status, getIs_buy and getBuyer_status probably compares strings today and has to switch to int comparisons. A test should parse a sample response and confirm the three ints and the product id come through.